The checkout gift card mapper no longer matches the gift card UI models, so the gift card section cannot be built correctly. Pending cards should map to the removable card item that the section now expects. Redeemed cards should tell the UI whether their remaining balance can still be used, taken from the checkout data, and should stop passing the free-text description. The restricted order items should come through as the plain list of strings the mapper already returns. Without this, checkout cannot show applied and pending gift cards.

Right now `CheckoutGiftCardMapper` builds the gift card section from `CheckoutGiftCards`. It maps redeemed cards through `mapGiftCard` and pending cards through `mapAppliedGiftCard`. It computes the disclaimer, which only shows when the cards are usable and at least one is redeemed, and it passes restricted items from `giftCardMapper.mapOrderItems`. The pending side is typed as `GiftCardItem.PendingGiftCard`. The restricted items are typed as `List<GiftCardItem.RestrictedItem>`. Both card constructors end with a trailing `32, null` pair, the default-argument mask and marker, where 32 means the sixth argument, the `false`, takes its default.

The UI model has moved on. Pending cards are now shown as `GiftCardItem.RemovableGiftCard`, with the id, the amount to apply, the suffix, the remaining balance text, the remove-button label and a boolean. The redeemed card now carries a boolean that says whether the remaining balance can be used, where the description used to go. `mapOrderItems` returns strings, so the local variable typed as `RestrictedItem` is wrong. On the data side, `CheckoutGiftCards.Redeemed` gains `canUseRemainingBalance`, which is the value the redeemed item needs.

The fix is narrow. I change the pending list type and the return type of `mapAppliedGiftCard` to `RemovableGiftCard`. I pass `getCanUseRemainingBalance()` in place of `getDescription()` for redeemed cards. I retype the restricted items as `List<String>`. I also drop the trailing `32, null` and call the constructors with their real arguments only, ending in `false`. That keeps the call sites readable and in step with the constructors, rather than tied to the default-argument mask form. I don't want a separate adapter that converts to the old pending type. The section model constructor takes the new list type directly, so an adapter only adds a layer. The description simply stops reaching the redeemed item. If any screen still needs it, that has to be checked.

Some behaviour must stay as it is. The remove label is still the literal "Remove gift card ending " plus the raw last digits, so "1234" still gives "Remove gift card ending 1234". The amount to apply is still a bare decimal from `formatMoneyAsDecimal`. The remaining balance is still wrapped by `formatMoney`. The disclaimer condition does not change. A redeemed card whose description is null used to pass null through. Now it passes the boolean, so null handling of the description no longer matters here. Callers of `mapAppliedGiftCard` outside this class probably expect the old return type and need a look. The same goes for any code that builds `CheckoutGiftCards.Redeemed`, which must now supply the new field.

Tests should cover three things. First, a pending card maps to a `RemovableGiftCard` with the id, the decimal amount, the suffix, the formatted balance, the exact remove label and `false`. Second, a redeemed card carries `canUseRemainingBalance` through for both true and false. Third, the restricted strings from `mapOrderItems` reach `GiftCardsSectionUiModel` unchanged. The disclaimer cases are worth keeping too: it should appear only when the cards are usable and at least one is redeemed.